When the alarm log hasn't loaded yet, the screen hides the list and header and shows a "loading" label with a spinner. If no request goes out, for example because the remote client isn't authorized, it stays stuck like that. I want the empty list and header shown instead, with no loading indicator.

In AlarmLogFragment, the not-yet-loaded branch may or may not start a first-page request, depending on a condition above it. Either way it then hides alarmsList and headerLayout, sets emptyLabel to the iaszones_loading string, and shows emptyLabel and progressBar. When no request is sent, nothing probably ever clears that state until a later call, so the user sees a loading message with nothing behind it. I'll make the branch show alarmsList and headerLayout and hide emptyLabel and progressBar. The loading flags set before the request stay as they are.

The same pattern exists in AlarmsFragment, ZonesTab and EndpointsFragment, so I'm changing them together. The EndpointsFragment comment saying the loading text shows "either way" has to change to say the list stays empty. What the else branch does once data arrives still needs a look to confirm it sets visibility for all four views.

A test should pin down that with a null alarm log the list and header are visible, and the label and spinner are gone, in both the authorized and unauthorized cases.